Three problems in device list startup sync. Today's message request asks for page 10 instead of the first page, so recent entries are missed. Building the preconnection set crashes when a selected device has no uuid. Car devices are reconnected during the bulk list reconnect even though they, like lock bells, should only connect through the password request path. All three should be fixed so startup sync is correct and stable.

The startup request builds a fastjson JSONObject with "page" set to "10" and "limit" set to "30", over a window from today's midnight to now. Page 10 looks like a typo: it skips the first 270 entries, so on most days the result is empty. It should be page "1". In the 5G cam branch, preconnectionUuids maps each selected device's uuid through lowercase(Locale.ROOT). A device with a null uuid probably throws there. I switch to mapNotNull with a safe call. That drops devices without an id rather than inventing a key, and it keeps the set passed to retainListPreconnections limited to real uuids.

The bulk reconnect at the end already skips lock bells and lamps, because lock bells connect in requestPassword. Cars need the same treatment. I add a DeviceHelper.isCar check to the filter next to the others and update the comment to say lock bells and cars connect in requestPassword. I still need to confirm that isCar exists and that requestPassword really handles cars, or cars would never connect at all. Tests should check three things: the request sends page "1", a device with a null uuid does not crash and is left out of the set, and cars are not passed to connectListDevice.